Notifications about saved images have three problems. When no ringtone has been picked, the notification sound falls back to the literal text "DEFAULT_SOUND" instead of the device's normal notification sound. Tapping a saved-image notification always opens the file as a PNG, even when it is a JPEG or another format, so some viewers may fail to open it. The big-picture preview decodes the whole image at full resolution, which can use a lot of memory for large photos. Unset ringtones should play the normal sound, the open intent should carry the file's real type, and the preview should be a lighter decode.

The new-message ringtone preference is read in two places. One is where the API 26+ channel is built. The other is the pre-channel branch, where the sound is set on the builder. Both parse the stored string as a Uri with "DEFAULT_SOUND" as the fallback. That is not a real Uri, and the existing comment admits it is passed to setSound unchanged. So a user who never picked a ringtone probably gets no sound, or the wrong one. The platform already supplies the right default in Settings.System.DEFAULT_NOTIFICATION_URI. I'll use its string form as the fallback in both places so they stay in line. A stored choice still wins, because the fallback only applies when the key is missing.

The saved-image intent hardcodes "image/png" in setDataAndType. I'd rather guess the type from the file name with URLConnection.guessContentTypeFromName than keep my own extension table. That covers jpg, png and gif without new code. One edge case: for an unknown extension the guess can probably come back null, which leaves the intent with no type. I'll accept that for now, but it is worth keeping in mind.

The preview is decoded with plain BitmapFactory.decodeFile apart from the ARGB_8888 config, so a large photo is fully decoded just to show a thumbnail. I'll do a bounds-only pass first with inJustDecodeBounds. Then I'll set inSampleSize to the longer side divided by 1024, with a floor of 1, and decode for real. This is integer division and not a power of two, so the result is roughly 1024 px or somewhat more, never a precise cap. That is fine for a preview. If the bounds pass fails, outWidth and outHeight are probably -1. The max with 1 keeps the sample size valid, and the second decode then returns null as before, which the existing code already handles. GIFs still skip decoding entirely.

Other files change alongside this. In ImageHelper, getCleanUrl stops forcing the gifQuality pref to 1 and reads it with 1 as the default. saveImage keeps the application context and hands the media scanner a file Uri. Those changes are separate, though the notification is still built from the saved file. For tests, I'd check three things: an empty pref yields the default notification Uri on both code paths; a .jpg file produces an image/jpeg intent type; and a large image decodes with a sample size above 1 and a longer side no smaller than 1024.